The class-method style constructors on the XML key-info data classes, starting with the GOST 2001 one, are hard to use from generic code. Both `create` and `create__fpcvirtualclassmethod__`, in the two-argument and four-argument forms, only accept a class reference typed to that exact class or a subclass. Code that holds a class reference typed more broadly, such as one picked at runtime, cannot pass it without an unchecked cast, and such signatures may also conflict with the base class. These methods should accept any class reference, as the related key-info and XAdES element classes are meant to.

Each of the four static methods in TElXMLKeyInfoGOST2001Data takes its first parameter as Class<? extends TElXMLKeyInfoGOST2001Data>. The create__fpcvirtualclassmethod__ forms ignore that argument and construct a new TElXMLKeyInfoGOST2001Data with OwnResources, or with AOwnResources, Manager and Prov. The create forms fill a proc var (__fpc_virtualclassmethod_pv_t424 or __fpc_virtualclassmethod_pv_t434) by looking the virtual class method up on class_ by name and parameter list. The comments warn that this Class[] list must match the target's parameters exactly.

The generic bound only matters at compile time. After erasure the first parameter is plain Class in both the old and new signatures, so the reflective lookup keeps matching and runtime dispatch is unchanged. The cost is at the call site. A caller holding a class reference typed to the asymmetric base cannot call these methods without a cast, and a raw Class chosen dynamically passes only with an unchecked warning. Static methods in a hierarchy that share an erasure but differ in generic parameter types can probably also clash with same-named statics in TElXMLKeyInfoAsymmetricData. That still needs a look, but it is a likely reason the bounded form is awkward.

I could keep the bound and add overloads, or loosen it to a wildcard on the base type. Overloads with the same erasure will not compile. A base-type bound would still clash with whatever the base class declares and still reject references to unrelated types. Plain Class matches the erasure the reflective lookup already assumes, so I use that. The trade-off is that an unrelated class now compiles and only fails when the lookup runs. I am keeping the method names and the rest of the parameter lists exactly as they are, because the lookup depends on them. The same change belongs in the RSA, PGP and X509 key-info classes, TElXMLSPUserNotice and TElXMLCustomTimestamp. Other classes using this pattern should be checked so the hierarchy stays consistent.

A test should call both the two-argument and four-argument create through a reference typed more broadly than the concrete class. It should assert that the result is a TElXMLKeyInfoGOST2001Data carrying the expected ownership flag and provider settings. It should also confirm that the reflective lookup of create__fpcvirtualclassmethod__ still resolves with Class.class as the first parameter type.